Searching the business users list can crash the app. When a result is shown, the part of the first name, last name, company name or job title that matches the query is made bold. In some locales, lowercasing the query changes its length, for example a character that lowercases into two. The bold range can then run past the end of the text and setting it throws. The list should never crash on a search. In these rare cases the field can show without bold rather than fail, and normal matches should stay bolded as they are now.

For each displayed field, the adapter lowercases the field and the query with the locale from AppLocaleHelper. It checks whether the lowercased field contains the lowercased query and then uses indexOf on the lowercased field to find colorStart. It sets colorEnd to colorStart plus the length of the lowercased query. A BOLD StyleSpan over that range goes onto a SpannableStringBuilder built from the original, un-lowercased text. The comment above the first-name block already notes the flaw: the span assumes lowercasing keeps the string's length. That does not hold in every locale or for every character.

When lowercasing changes length, indexes taken on the lowercased strings no longer line up with the original text. If the range reaches past the original length, setSpan on the builder probably throws an out-of-bounds error and takes down the row binding. The same pattern appears four times: firstname, lastname, companyName and jobTitle.

The smallest fix is to skip the span when colorEnd is greater than the original field's length. I would check against firstname, lastname, companyName and jobTitle themselves, which are the strings each builder wraps. Because the check is colorEnd <= length, a match that ends exactly at the last character is still bolded. A more complete fix would map lowercase offsets back to original offsets, or match case-insensitively on the original string with regionMatches. That is more code for a rare case, and the goal here is to stop the crash while keeping ordinary highlighting the same. colorStart comes from a successful contains/indexOf, so it is not negative. It can still point at the wrong place after a length change, so bold might land slightly off when the end is still in range. That mismatch is left for now, but it no longer crashes.

Nothing else in the file needs changing. The concatenation of first and last name with TextUtils.concat, and the setText calls on company and job, stay as they are. Each field is guarded on its own, so one field failing the check does not affect bolding in the others.

A test should bind a user whose field matches a query that changes length when lowercased in the test locale, with the match near the end of the field. It should check that no exception is thrown and that the text is set without a span. It should also cover an ordinary ASCII match, including one ending at the last character, and check that the BOLD span still covers exactly the matched range.